StockModel no longer exposes its market code as a property. It is now read through a getter method. Call sites such as the timeshare preview service still use property syntax, so they no longer compile. They need to read the market code the new way, and grouping and looking up preview data by market code must keep working exactly as it does today.

In TimesharePreviewService, mapByMarketCode builds the lookup map by keying each TimeshareBasicEntity on stockModel.marketCode. subscribeTimesharePreviewPatch then reads that map once per subscribed stock, again through it.marketCode, to build the tradeDate, initPrice, isMarketOpen and axis lists for prepareStocks. Every one of these reads is property access that StockModel no longer offers.

I will switch both the map key and all four lookups to getMarketCode(). If only one side changed, the keys could drift apart and every stock would fall through to its default.

I considered adding a Kotlin extension property named marketCode so the old syntax keeps working. I'm not doing that. It hides the real accessor, and it would need repeating for the other types moving to explicit getters at the same time.

The defaults stay as they are: 0 for tradeDate, null for initPrice, false for isMarketOpen and an empty list for axis. The lists stay aligned index for index with subscribeList.

The same fix is needed in TimesharePreviewDataService, AccountDataMapper and TickByTickViewModel. Other callers probably need it too, and a project-wide search should confirm that.

A test should subscribe to stocks where some have matching basic entities and one does not. It should check that prepareStocks receives the matched values in order and the defaults for the missing stock.